When a user picks a profile photo during sign-up or on the profile screen, the app assumes the gallery's content provider returns a row with a file path. Some providers, such as cloud document providers, return no cursor, an empty cursor or a null path. When that happens the screen crashes or ends up in a bad state. In all of these cases the screen should stay open and the existing photo should stay as it is. The saved profile path should be left unchanged and nothing should be thrown. Tests should cover both screens.

Today both the sign-up and profile result handlers query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. They call moveToFirst without checking the result, take the column index, and read the string. The result is then treated as a real file path and passed to Utility to create the image directory and do the rest of the handling. If query returns null, the very next call throws a NullPointerException. If the cursor has no rows, or the column is missing, getString on an unpositioned cursor or index -1 can throw. If the provider holds no local file, the DATA column comes back null, and a null path moves into the file handling.

The fix is to treat "no usable path" as "keep the current photo" and leave early. In ProfileActivity that is a return from the handler. In SignUpActivity the code sits inside a switch case, so it must be a break, not a return. I record whether moveToFirst succeeded and whether columnIndex is non-negative, and only then read the string. Otherwise the path is null. I still close the cursor before bailing on a null path, so nothing leaks. I could instead copy the stream from openInputStream into a local file, which would make cloud images work. That is a larger behavioural change, though. The immediate need is to stop the crash and leave the photo alone. I add a short comment at each site saying so.

The edge cases are a null cursor, an empty cursor, a missing column and a null value, and the guards cover all four. I apply the same change to both activities because the code is the same pattern, copied.

For the tests, I use Robolectric. In the sign-up test I register a RoboCursor on the picked Uri with the DATA column holding a null value, then deliver RESULT_OK with that Uri. In the profile test I register nothing for the Uri. That exercises the no-cursor path, assuming the shadow resolver then returns null, which I should confirm. In both, I assert that ZWTSharedPreferences still reports an empty profile path and that the activity is not finishing. Both tests start from ivEditImage and take the picker intent through AppHost.nextStarted, so the result reaches the real handler.